A grower that gets hit a second time while its growth animation is still playing does not advance. The second call still sees the old stage and replays the same animation, so one hit is lost. Every hit should count: two quick hits must leave the grower at stage 2 once the animations finish.

At stages 0 and 1, grow hides the element and sets the category to "flower". It then queues a delay for the animation's duration. Only the Runnable at the end of that delay sets growStage to 1 or 2, removes the animation, shows the element again and refreshes it on the board. The existing comment already says the problem: a second grow before the delay ends sees the old stage and starts the same animation again. So the stage is tied to the visual timing rather than to the hit.

I'll move the growStage assignment to just before the action is queued, in both the stage-0 and stage-1 branches. The logical state then advances at once, and the Runnable keeps only the visual work. With that, a second call during the first animation takes the stage-1 branch and queues its own animation and delayed reveal. I also reword the Javadoc and drop the now-wrong comment.

Nothing else in the delayed block seems to depend on growStage being unset, though refreshElement probably reads it. By the time it runs, the stage is already the new one, which is what we want. A test should call grow twice on a fresh grower, advance frames past both delays, and assert getGrowStage() returns 2.